On the home screen the banner section sometimes never appears, because its container view is not attached to the page layout. The home page can also crash when the activities module's data arrives before that module is ready. The banner should always show, and loading activities data should never crash the page.

In the banner setup method, inside its try block, the code fills or configures `bannerContainerView`. If that view was never placed in `llContainer`, the banner stays invisible. After the setup loops I add it to `llContainer` only when `getParent()` is null. That way it gets attached if it is missing, and I avoid the "child already has a parent" exception that a blind `addView` would throw on a repeat call. Because this sits inside the existing try/catch, any failure is still swallowed the way it is today.

In the module-data handler, the "MOD002" branch uses `activitiesAdapter`. Data can probably arrive before that adapter is created, so I add a null check to the branch condition. When the adapter is null, the branch is skipped and control falls through to the remaining else-if checks, which will not match "MOD002". A test should confirm two things. First, repeated banner setup leaves exactly one `bannerContainerView` in `llContainer`. Second, delivering MOD002 data while `activitiesAdapter` is null does not throw.